The session model's public methods have names that contradict what they do. In the user profile screen, starting a one-to-one chat calls `clearSessionMessages(gid)`, which actually fetches or creates the single session and notifies listeners. Other methods have the same problem, such as `setSessionsVisible`, `removeMembers` and `loadSessionById`. Readers and future callers are misled. Each method should be named for its real behaviour, with no change in what it does.

In `SessionManager`, `clearSessionMessages(long)` runs a task on the global executor that calls `fetchSession` with the user id and then `notifySingleCreated`. Nothing is cleared. `removeMembers` is called with the old members plus the new ones to build a multi-person session. `loadSessionById` calls `getOrCreateAppSession` with an app id. `leaveSession` deletes a session and then recreates it, and `pinSession` does the recreating. The names are wrong, so anyone reading `UserActivity` would think that tapping "chat" or "video call" wipes history. I plan to rename them on `SessionModel` to `createSingleSession`, `createDeptSession`, `createMultiSession`, `loadAppSession`, `reopenSession` and `recreateSession`. I will also rename `clearSessions` to `recoverFileAssistant`, and I will change the parameter names (`userId`, `appId`, `deptId`) to match. Adding new methods and deprecating the old ones would keep the misleading names around, and everything is inside the app, so renaming in place is cleaner.

Every caller has to change with the rename: the three call sites in `UserActivity`, plus `DepartmentAdapter`, `UserDataCache`, `ActivityLauncher` and the internal calls in `SessionManager`. I still need to search for other implementers or reflective uses. The behaviour must stay identical. A test should check that starting a single chat from the user screen still creates or loads the session and triggers the single-created notification, and that no messages are removed.